Reading a field from a Delinea Secret Server secret returns the raw body with only the first and last characters chopped off. Secrets that contain quotes, backslashes or other escaped characters therefore come back still escaped, and a body shorter than two characters throws an index error. Callers need the actual decoded field value.

Right now DelineaSecretServerCredentialStore takes the response string and keeps the substring from index 1 to length minus 1. That assumes the body is a quoted string with nothing special inside. The field value is really a JSON string literal, though. A password holding a quote, a backslash or a unicode escape comes back as the escaped form, not the real characters. As the existing comment notes, a body shorter than two characters throws StringIndexOutOfBoundsException.

I could handle the escapes myself, but org.json is already imported for JSONObject. JSONTokener's nextValue reads one JSON value and decodes the escapes, so I'll use that and call toString on the result. A malformed or empty body now probably fails with a JSON parsing exception instead. A bare number or boolean body would turn into its text form, which seems acceptable. Tests should cover a plain value, values with escaped quotes, backslashes and unicode escapes, and an empty or malformed body.